In the sale list, rows are recycled, and an item with an empty image path, subject or creation time keeps whatever the row showed for an earlier item. That can mean a stale picture, name or time shown next to the wrong goods, which is misleading. Every row should show only its own item's data: a placeholder image and blank labels when a value is missing.

In SaleListAdapter's holder, setData writes the image, name and creation time only when the value is non-empty. Price already gets reset in both branches, but the image, tv_goodName and tv_create_time are skipped when their values are empty, so a recycled convertView keeps the previous item's content. The image is the worst case. ImageLoaderUtils.displayFromHttp may still have a load in flight for the old URL, and that load can finish later and paint the old picture into the reused ImageView. So for an empty image path I cancel any pending task through ImageLoader.getInstance().cancelDisplayTask(iv_good) and then set the placeholder drawable index_zhanweitu. Setting the drawable without cancelling would leave that race open. Clearing the image to nothing is another option, but the placeholder fits better.

For the text fields I keep the label prefixes, "名称：" and "创建时间：", with an empty value rather than clearing the view. That keeps the row's layout consistent. I don't want to restructure the method. An else branch per field matches how price is already handled. ShiHuoJiLuAdapter has the same pattern for its image and recognise time, so I fix it the same way there. Its sight-type text has a similar gap that this work doesn't address. A test should bind a row with full data, then rebind it with empty fields. It should assert that the placeholder is shown, that the labels carry only their prefixes, and that no delayed image load overwrites the placeholder.